The section format's lookupCache and storeCache are too vague: callers can't tell what is cached. These calls keep the resolved custom name of a reference field, keyed by the field's start. The names should say so, and field output must stay exactly the same.

When allowShowRanges is on, the code first asks the section format whether a name is already stored for refField.getStart(). It passes a NodeCursor holder, reads the value back, and returns createField at once on a hit. On a miss it resolves the name through resolver.resolveName with the switch value and sequence switch, stores that result under the same start node, and builds the field. The names lookupCache and storeCache hide that what is stored is a custom name. Renaming them to tryGetCustomName and putCustomName states intent without changing the holder-and-boolean contract, so I only rename rather than redesign the lookup into one that returns a value.

Other callers of the old methods, and the method definitions on the section format, probably need the same rename. I still need to check that. A test should confirm three things. A second lookup for the same start returns the stored name without resolving it again. A name that resolves to null is still stored and returned as before. With allowShowRanges off, the store is neither read nor written.